When a particle entity is spawned for a path area, its yaw and rotation are picked by checking `area.getType().getSource()` against `Axis.X`. The orientation check should use the area type's own axis, so that entities face the right way along each axis. Related call sites elsewhere are being updated to match.

Right now the spawn block places the entity at offsets inside the cell and then picks its orientation. The yaw passed to `entity.update` is 0 when the check hits `Axis.X`, and otherwise it is `(0x4 ^ 0xc) * 11.25F`. The comment says that works out to 90. `entity.rotation` is set to 0 or to `0.77272725F * 116.47059F` in the same way. The trouble is that both branches test `getSource()`. That is probably not the axis the area type is oriented along. So the chosen orientation can disagree with the area's real direction. I'll switch both comparisons to `getAxis()` and leave the position offsets and the constants alone.

Both lines have to change together. The comment says the rotation matches the yaw, and a mix of old and new checks would break that. I should still confirm that `getAxis()` exists on the type and returns an `Axis`. Other files are shifting to new accessor names too, so this needs a look.

A test should spawn entities for an X-axis area and a non-X area. It should check that yaw and rotation are 0 for X, and the non-zero values otherwise.